In the calculator screen's third group (来回弯), seven menu entries do nothing useful when chosen: 有中节任意角已知偏心距, 无中节已知偏心距, 无中节已知安装距离, 无中节已知角度, 偏摆S弯, 有中节45°已知安装距离 and 有中节已知偏心距 安装距离. No calculation model is attached to them, so a pipefitter who picks one gets no inputs and no diagram. Each entry should work like its neighbours do. It should show its own picture and input hints, check its inputs, report when a combination cannot be built, and draw the bend with its measurements.

In CalculateActivity, the calculator group with index 2 picks its model by switching on calculatorName. Only two of its cases, 有中节任意角已知安装距离 (ElbowBendSimpleCalc) and 有中节45°已知偏心距 (BendCalculator2), assign calculatorModel. The other seven hit a bare break, and their class imports are commented out. The activity therefore goes on with no model for those entries, probably a null one, so nothing binds the inputs or draws. The fix is to supply the seven models and wire each one to its menu string.

The seven bends share their geometry, so I want a small hierarchy rather than seven separate copies. BendCalculator4 is the no-middle-piece bend with the angle known. CenterOffsetCalc and InstallDistanceCalc extend it and override only solveAngle and bindActivity. The offset case calls angleForOffset. The install case uses asin(install / 2R), because the two elbows advance 2R·sinθ. For the bends with a middle piece, AnyAngleBendCalc extends BendCalculator4 and owns a final drawOffsetBend. It takes the middle piece as offset / sinθ less two tangent lengths. It also notes on the diagram the no-middle angle for the same offset, when one exists. Bend45InstallCalc and ShortCenterCalc extend AnyAngleBendCalc, and SShapeBendCalc extends ShortCenterCalc. I chose this over a single class with a mode flag keyed on the menu name. With the hierarchy, each class carries only its own equation and its own bindActivity picture and hints, and the switch stays a plain mapping from name to class.

ShortCenterCalc is the one with real algebra. The equation install = offset / tanθ + 2R·tan(θ/2) becomes a quadratic in u = tan(θ/2). I take the smaller root, written as H / (L + √(L² − H(4R − H))) so it does not cancel badly. That root is the one whose middle piece is not negative. SShapeBendCalc reads X, Y and Z the way BendCalculator5 does. It reduces the bend to a plain rolled offset of √(Y² + Z²) and reuses drawShortCenter. It then shows the true offset and the roll angle atan2(Y, Z) in the result panel.

Several edge cases need handling. Both no-middle models must refuse a value over twice the bend radius, with a toast, and return -1. In ShortCenterCalc, a negative discriminant gives NaN. I rely on pickValidAngle(angle, -1) to treat that as invalid and show R.string.e3 instead of drawing. That behaviour still needs a look in pickValidAngle. In drawOffsetBend, an offset over 2R has no no-middle angle, so the call without that argument is used. Bend45InstallCalc passes install − 2·tangentLength as the offset. I should check how a short install distance behaves there, and whether validateInputs stops a zero angle in AnyAngleBendCalc before it divides by tanθ.

Other pieces have to change together. BendCalculator4 has to expose solveAngle, angleForOffset, tangentLength, readPipe, drawElbowGauge and the rest to its subclasses, and that still needs a look. The drawables center_offset, install_distance, bend_45_install, short_center and s_shape_bend must exist, and so must the strings Id, Jd and Md. In this file, the imports for issue 6 come back and the seven cases construct their models. The entries still commented for issues 5, 8, 9 and 10 stay as they are.

Tests should pin down several things. Each of the seven menu strings should yield an instance of the right class. InstallDistanceCalc should return asin(L/2R) in degrees, and both no-middle models should return -1 above 2R. ShortCenterCalc's angle, substituted back, should reproduce the install distance with a non-negative middle piece, and an impossible pair should fail. For the S bend, X, Y and Z should give a true offset of √(Y² + Z²) and a roll of atan2(Y, Z).